WidgetEntry.createIcon reaches into the parent's context field directly when it loads the widget preview, loads the provider icon, and builds the fallback preview drawable. Widget preview creation should get its context the same way the rest of the launcher item does, so that context handling stays in one place.

Today createIcon passes super.context to three calls: providerInfo.loadPreviewImage, providerInfo.loadIcon, and the WidgetPreviewDrawable constructor. Reading the field directly ties WidgetEntry to how LauncherItem stores its context. I plan to use the getContext() accessor instead. That means if the parent ever resolves or wraps the context differently, this subclass picks that up and doesn't skip it. I'm assuming LauncherItem already exposes getContext(); I still need to confirm it exists, is visible here, and returns the same object the field holds. The super.launcher.iconManager access stays as it is, because the goal here is context use only.

The behaviour should not change. The method still tries the preview image first. If there is none, it badges the provider icon and wraps it in a WidgetPreviewDrawable. If there is neither, it returns null. A test should cover each of those three outcomes. For the wrapped case, it should also check that the drawable gets the same context that getContext() returns.